When word data is refreshed from the server, a word whose audio has already been downloaded loses its local audio path. The path is replaced by whatever the server copy carries. Downloaded audio should keep pointing at its local file after a refresh, so users aren't stuck with a missing or re-fetched file.

Word.updateServerData copies the server-owned fields onto the existing word so that local progress and bookmark state survive a refresh. It also copies wordAudioFilePath unconditionally from the incoming word. Once downloadAudioSuccess has set that path to a local file such as "/audios/w_1.mp3", the next refresh overwrites it with the server's value. The example is replaced whole, so its download state legitimately comes from the incoming word. The word's own audio path, though, is local state once downloaded. I'll guard the assignment so the path is taken from the server only while audioDownloadState is NotDownloaded. I'll also extend the doc comment to say this. Any other download states also keep their current path rather than taking the server value, and that is worth a look.

The test should insert a category with words, mark word "1" as downloaded via downloadAudioSuccess(WordType.WORD, ...), persist it with updateDownloadStates, then insert the same category again to simulate the refresh. It should assert that wordAudioFilePath is still the local path.